The Hilt base class for the news fragment is wired to the wrong classes. Its presenter is built as an XML-to-JSON converter instead of the news presenter, and the fragment is never handed to it as its view. The component context, the default ViewModel factory, the getContext-fix flag and the single-attach check all go through unrelated UI, image-loading and font libraries instead of Hilt's own helpers. The news screen should get a proper presenter and behave like any other Hilt fragment, matching what the contact, portal and payslip file-list fragments need too.

Right now `Hilt_NewsFragment` builds `componentContext` as a `ViewPumpContextWrapper` and reads `disableGetContextFix` from `DecodeUtils`. It returns its default ViewModel factory from `WindowCompat.getFragmentFactory`, and it guards `onAttach` with `Dimension.checkState`. Injection assigns `fragment.presenter = new XmlToJson(...)`, passing the network state, account, profile and customer code providers and the rest. None of these classes has anything to do with a Hilt fragment's duties. An XML converter is not the news presenter, and the presenter never receives the fragment it is meant to drive. Why these names ended up here is unclear. What matters is that each call has a clear Hilt counterpart.

The fix is to point every one of them at the Hilt runtime. The field type becomes a plain `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The attach guard uses `Preconditions.checkState`, with the same condition and message. `onGetLayoutInflater` clones the inflater around `FragmentComponentManager.createContextWrapper(layoutInflater, this)`, so the parent inflater stays untouched. `FragmentComponentManager` is already imported and already used for `findActivity`, which makes it the natural place for the wrapper. I could keep a ViewPump-specific field type and cast around it. That would tie the component context to a font library it has no need for, so I'd rather use the general type.

For the presenter I construct `NewsFragmentPresenter` and pass `fragment` first as the view. The providers follow in constructor order. I update the comment to say so, because the old one only talked about six positional arguments. The contact fragment also had a stray trailing literal `5` in its call. I need to check that the news call's tail matches the presenter's constructor exactly and carries nothing extra. The order matters: several providers could share types or be supertypes, so a swap might still compile and wire the wrong thing.

On edge cases, `initializeComponentContext` builds the wrapper only while it is null. Later attaches keep returning the wrapper around the first context, and the flag is read from that same `super.getContext()`. The `onAttach(Activity)` check compares `FragmentComponentManager.findActivity(componentContext)` with the incoming activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if they differ. `findActivity` takes a `Context`, so the wider `ContextWrapper` type still works there. The cast to `FragmentCImpl` still fails loudly if the wrong component arrives, and the lock and `injected` handling stay as they are.

The same correction is needed in the sibling base classes. `Hilt_ContactFragment` and `Hilt_PortalFragment` build their presenters as `CalendarStyle`. `Hilt_ListFilesFragment`, in Kotlin, has the same `WindowCompat` and `ViewPumpContextWrapper` usage. Each should get its real presenter with the fragment as the view. The portal call keeps its eight providers with preference included. After the swap, the now-unused imports for WindowCompat, coil, the XML converter and ViewPump go away. Other Hilt fragment bases probably need the same look.

A test should check four things. After injection, `presenter` is a `NewsFragmentPresenter` whose view is the fragment. `getContext()` returns a wrapper whose `findActivity` is the host activity. Attaching to a second, different activity throws with the message above. The default ViewModel factory resolves Hilt-injected ViewModels. A layout-inflater test should confirm that the cloned inflater's context is the fragment wrapper while the parent inflater's context is unchanged.